The helper that every no-argument event method (purchaseSuccess, applyCoupon, clearCart, reportFraud and others) goes through is named and documented as if it removes a tag. In fact it records a tag with no value, so purchase success and similar events read as if they clear data. Give it a name and documentation that match its behaviour. Also replace bare numeric log priorities with named levels, without changing what gets recorded.

Right now EventLogger.removeTag builds "prefix.postfix" and passes it to SignalsCore.addTag with no value. Its comment claims that adding a tag with an empty value is how removal works. Every caller uses it to mark that something happened, never to undo an earlier tag. In CheckoutEvents, that covers purchaseSuccess, purchaseFailed and applyCoupon, and the class header repeats the wrong name. I could keep the name and only fix the comment, or add a second method that forwards to it. But no caller means "remove", so I'll rename the method to describe what it does. Then I'll update every event class that calls it, along with each file's header comment, and search the rest of the project for any remaining callers.

While I'm in these files, the Logger.log calls pass 6 and 5 plus an explicit empty Object array. Those numbers match Android's Log.ERROR and Log.WARN, so I'll use the named constants and drop the empty array. That assumes Logger.log takes its extra arguments as varargs, which I still need to confirm. Recorded behaviour should not change. Tests should check that each no-argument event sends exactly "category.tag" with no value, and that a null purchaseInfo logs at error level and records nothing.